When the rotation value sent to the microscope view is above 180, it is wrapped round to a negative angle, so 270 turns the view to -90 degrees. The rotation should saturate at 180 degrees at the high end instead, so the view never jumps to the opposite side.

In the default branch of RunnableDispatcher.run, the value is treated as a 0..360 bar position. Anything above 180 has 360 subtracted, then the result is clamped to [-180, 180] degrees and converted to radians for renderer.rotation. That wrap is the cause: a value just over 180 lands near -180, and 360 lands on 0. The wrap only makes sense if the control runs from 0 to 360. Since the clamp alone already covers the negative side, the control probably reports signed degrees now, though I still need to check what range it actually produces. I will drop the wrap and keep only the clamp, rather than rework the wrap, and update both comments so the example reads 270 → 180 degrees, about 3.1416 radians.

The edge cases are these. Exactly 180 and -180 pass through unchanged. Anything beyond either end saturates. Values inside the range are converted unchanged, apart from the switch to radians. A test should pin down that 270 gives about π, that -200 gives about -π, that 360 now gives π rather than 0, and that 90 gives π/2.